The API client factory names its Retrofit builders after features instead of the hosts they point at. createChatApi builds a client for the logger URL, and createVideoApi builds one for the omnibrowse URL. These misleading names invite wrong usage. The builders should be named for the host they target, and callers should be updated.

In ApiClientFactory, createMainApi uses baseUrl and is fine. createChatApi calls create with urlProvider.loggerUrl, and its doc comment already says "Client logger host". createVideoApi uses omnibrowseUrl under an "Omnibrowse host" comment. The behaviour is right but the names are not. JsonRequestSender gets its LogsService from "the chat API", and OmnibrowseImpl gets its VisitorCodeApi from createVideoApi. Anyone reading those call sites would assume chat or video endpoints. I'm renaming to createLoggerApi and createOmnibrowseApi so each method name matches its comment and URL. I'm not making a single method with a host parameter, because the one-method-per-host pattern is already in use here.

The URL each method passes to create stays the same, so only the callers need editing: JsonRequestSender and OmnibrowseImpl. Other callers, test mocks or stubs of the old names probably exist too and need a search. The comment in JsonRequestSender still says "chat API client" and should be reworded. A test should confirm that each renamed method builds a client whose base URL is the matching loggerUrl or omnibrowseUrl.